The subscription screen's product entries are built on the app's own product query task, not on what Google Play Billing returns. Each entry should come from Play's product details, titled by its product id and carrying its subscription offers, so the screen shows the real offers.

Today ProductEntry takes an app.tasks.ProductQuery. It copies the query's title, calls prepare() and then reads query.items. It relies on prepare() filling that list before items is read. The billing code is moving to a connection that asks Play Billing for subscription product details. Once it does, the natural source for an entry is a ProductDetails object, and keeping the old query type would mean converting between the two. So I take ProductDetails directly. The title becomes getProductId() and items becomes getSubscriptionOfferDetails(). Nothing has to be prepared, so the ordering comment goes away. The items field type moves from ArrayList to List, because the offer list is a List. The index field stays as it is.

Edge case: getSubscriptionOfferDetails() is probably null for a product that is not a subscription. Callers that read items, likely SubscriptionActivity when it builds prices, still need a look for null handling. Anything that depended on the title being a display name now gets the product id instead. Wherever entries are constructed also needs to pass ProductDetails. A test should check that an entry built from details carries the product id as its title and the offer list as its items.